The fifth preview in PreviewLambdas2 renders the speech fallback screen. The audio summary screen has no preview yet. The fifth preview should show the audio summary screen instead, so developers can see and check it while they work on the UI.

Right now PreviewLambdas2 holds five preview lambdas, made with composableLambdaInstance. Each one wraps a ScreenContent member. fifthPreviewLambda uses key 1952086992 and points at ScreenContent.SpeechFallbackScreen. I want that slot to preview ScreenContent.AudioSummaryScreen. The simplest way is to change only the content reference and keep the same key and the same false tracking flag. A sixth field would also work, but it means a new key and probably a new preview entry point that would need wiring up somewhere. The speech fallback screen still needs a look: if it should stay previewable, it needs a home somewhere else.

AudioSummaryScreen probably has to exist on ScreenContent, or be added there, alongside the related singleton changes, such as the new dismiss-button lambdas in ComposableSingletons and ComposableSingletons2. The other four lambdas stay as they are. A test should check that fifthPreviewLambda draws the audio summary content and still uses key 1952086992.